The static initializer that builds the ordinal switch table for RecordingSource is hard to read. Its local array has an opaque name, and each catch clause uses its own numbered throwaway variable (unused, unused2, up through unused8). That numbering is noise, and it invites confusion whenever an entry is added or reordered. I want the table's construction to read clearly with meaningful names and uniform catch clauses. Its behaviour must stay exactly the same: the same values for the same enum constants, and missing constants still tolerated. This fits a broader readability cleanup of local names across the codebase.

Today the static block allocates an int array sized to RecordingSource.values().length. It fills in CAMCORDER, DEFAULT, MIC, REMOTE_SUBMIX, UNPROCESSED, VOICE_COMMUNICATION, VOICE_PERFORMANCE and VOICE_RECOGNITION with 1 through 8, in that order. Each assignment sits in its own try that swallows NoSuchFieldError, and at the end the array is published to $SwitchMap$expo$modules$audio$RecordingSource. The problem is purely one of naming. The local is called iArr, and the catch variables are numbered unused through unused8 even though none of them is ever referenced.

I'll rename the local to switchMap and give every catch clause the same name, unused. Each catch parameter is scoped to its own clause, so reusing the name is legal Java and compiles without shadowing issues. I'm deliberately keeping the per-entry try/catch structure. The code could be collapsed into a loop or a single try, but a single try would stop filling the table at the first missing constant. That would change behaviour when the enum is out of sync, which is exactly the case those guards exist for. The assignment order, the values 1 to 8 and the public static final field name stay as they are. Code elsewhere probably switches on this array by that exact name, so renaming the field is out of scope.

Other files get the same treatment. In SelectionHandleCallback, for example, fieldState1 becomes latestState, and fieldState/offset1 become value/dragPosition, with the same calls made in the same order. A test for this file should pin down that each listed RecordingSource constant's ordinal maps to its expected value from 1 to 8. Any switch consuming the table should still resolve every source the same way. Beyond that, compiling cleanly is the main check.